The video list screens (genre, category, YouTube playlist and others) use private method names that say nothing true about what the methods do. `setupVolume` reads the intent extras. `initHardwareReceiver` registers the bookmark-reload receiver. `registerActionReceiver` performs the first, full load. `onSleepTimer` fetches the next page. Anyone reading these activities is misled and has to trace every call to understand paging and reloading. Each method should carry a name that says what it does, consistently across these activities, with behaviour left exactly as it is.

In this genre activity, onCreate calls `setupVolume` first. That method builds `playlist` from the extras, and its result has to exist before the title is set and before anything loads. The end of onCreate calls `initHardwareReceiver`, which only listens for "action.it.com.reload.bookmark" so it can redraw rows, and then `registerActionReceiver`, which cancels any running `loadTask`, clears the list and shows the progress bar. The scroll listener calls `onSleepTimer` when `totalItems <= lastVisibleItem + loadThreshold` and `loadingMore` is false. That method cancels the task, then returns early if `genreRepository.getTotalResults()` is at most the adapter count or if fewer than 20 items are shown. The names look copied from a media-player class, and they hide the actual flow.

I'll rename them to `readExtras`, `registerReloadReceiver`, `loadVideos` and `loadMore`. I'll use the same names in the sibling activities so the screens read alike. `VideoDetailsPlaylistYoutubeActivity` also calls the full reload after a video is removed, so that call site changes too. `VideoYoutubeActivity` differs in two ways. Its paging method was `updateFullScreen` and becomes `loadMore`. Its `onSleepTimer` is the reload after a removal, so I'll call it `reloadAfterDelay` rather than reusing `loadMore` for it. In that activity the first load runs before the receiver is registered, and I keep that order. Since all these methods are private, renaming can't reach callers outside each class. Still, I should search the project for any reflective or string-based references before relying on that.

I'll also write the page guard as `20 > adapter.getItemCount()` instead of `20L`. The comparison with an int count gives the same result, so this is purely cosmetic. No behaviour should change, so a test needs to pin down only the existing behaviour. With fewer than 20 items, or with the count at or above the total results, paging must not start. The first load must still run after the extras are read. The bookmark broadcast must still only redraw the rows.